Two problems with the matrix data server's paged conversation results. First, if a conversation file is unreadable or has no "transaction" section, its page gets no startTime. That shifts every later page's start time and makes the page list inconsistent. Second, when reading conversations throws, the caller gets empty results and no sign that anything failed. Every page should get its start time, and read failures should show up in the response status.

buildPageStartTimes steps through the sorted files one page at a time. For each page's first file, it loads the file as commented JSON and records that file's lastModified as a startTime only if the JSON loads and has a "transaction" object. But the value recorded never comes from the JSON. It is just the file's modification time, the same value pages are matched on (lastModified <= startTime). So the parse buys nothing except the risk of skipping a page. numPages still counts every page, so a skip leaves fewer startTime entries than numPages and the index is off for everything after the gap. A load failure can also throw and abort the whole build. I'll drop the parse and accumulate lastModified for every page unconditionally.

I'm keeping the method's throws clause, since other code may depend on it. Separately, the catch that nulls jsonResults hides the failure. I'll also set executed to false on the response status and include the exception message in the executed text.

A test should check that startTime has one entry per page, equal to numPages, even when a page's first file is malformed or lacks "transaction". It should also check that a read failure reports executed=false along with the message.